The quick settings click handler is hard to follow because the panel fields it writes have names that say the wrong thing. The white balance selection goes into a field called outputName. The focus selection goes into inputName. The focus mode number goes into zoomLevel and the focus distance into zoomScale. The seek bar and label ids are named after colour, stabilizer and fps rows. The callbacks on the panel's state source read like setters, not like listener events. Every name should describe what it holds, so the handler can be read and changed safely, with no change in behaviour.

Today onClick reads the panel, its stateSource (typed CameraStateSource), the continuous-focus key and the clicked key. If the key equals panel.continuousFocusValue, the handler stores the value in panel.outputName. It then looks up a SeekBar by panel.colorRowId and enables it only when awbOffLabel equals the stored value. In that manual case it pushes "color_temperature_factor" with the selected camera state's temperatureFactor through putSetting and returns. For "focus_mode_camera2" it stores the value in inputName, toggles the bar at stabilizerRowId and the label at fpsRowId, writes 3 or 0 into zoomLevel and 0 into zoomScale, calls setFocus and returns. Other keys go through the switch, which handles camera switching, audio input, concurrent camera select, and a default putSetting.

Nothing is broken at runtime. The trouble is that the names describe something else. A field called outputName holds the AWB mode, and zoomLevel/zoomScale hold focus mode and distance. Anyone editing zoom handling would reasonably touch these fields and break focus. So I am renaming the panel fields to awbMode, awbTemperatureBarId, focusModeValue, focusBarId, focusTextId, focusMode and focusDistance. I am also retyping stateSource as QuickSettingsListener, whose methods are named as events: onCameraParamChanged, onFocusChanged, onCameraSelected and onAudioDeviceChanged. selectConcurrentCamera keeps its name. I prefer a pure rename over restructuring the handler, for example splitting the AWB and focus branches into their own listeners. A rename is mechanical and easy to check, and a reshuffle would mix behaviour risk into what is meant to be cleanup.

The camera state field the manual AWB branch reads becomes threshold. That name is unclear for a colour temperature factor. It probably matches how the state class names that field after its own rename, but I need to look at it, because a wrong field there would quietly push the wrong value. The same goes for every implementer of the old source type. Each one has to implement the new listener with matching semantics, and the panel declarations have to carry the new field names. Related classes elsewhere are being renamed in the same pass, so the whole project has to compile together.

The edge cases must survive unchanged. Manual AWB returns early and never stores the AWB key itself. Non-manual AWB falls through to the switch and the default branch stores key and value. The focus label uses visibility 4 (INVISIBLE) rather than GONE, so it keeps its space. Focus distance is always sent as 0.0F. Camera selection does nothing when CameraHelper.cameraKey already equals the value, and a value without a colon passes null as the sub id. "concurrent_camera_select_all" maps to null.

A test should pin the calls on a fake listener. Selecting the AWB-off label gives exactly one onCameraParamChanged("color_temperature_factor", …) and no call for the AWB key. Another AWB value gives onCameraParamChanged(key, value). Continuous focus gives onFocusChanged(3, 0.0F) and sets panel.focusMode to 3, and any other focus value gives 0. A camera value with and without a sub id gives the right pair, or no call when it is unchanged. The select-all value reaches selectConcurrentCamera as null.